When the pager sends accessibility events, its scrollable state, item count and index range never reach the event itself, so screen readers such as TalkBack cannot tell that the pager scrolls or where it is. These properties should appear on the event the framework passes in.

Right now onInitializeAccessibilityEvent sets the class name on the event, then calls AccessibilityRecordCompat.obtain() and sets scrollable, item count and index range on that object. The obtained record is a fresh, standalone record. It is not tied to the AccessibilityEvent that was handed in, so every value written to it is lost. It is probably never recycled either. The event therefore reaches accessibility services with none of these scroll properties filled in. That is the cause of the missing scroll information.

The fix is to wrap the incoming event with AccessibilityEventCompat.asRecord(event), so the setters write through to the event itself. That needs the AccessibilityEventCompat import. The existing setter calls, including the ones gated on scroll events (type 4096) and on having an adapter, can stay as they are. The related files still need a look, in case the same obtain() mistake appears elsewhere. A test should start a scroll event with an adapter set and check that isScrollable, getItemCount, getFromIndex and getToIndex on the event match the pager. A second case should use a non-scroll event or no adapter, where the item count and index range are not filled.